The width/percent conversion in the border dialog's unit change listener wraps its operands in casts that look redundant, and similar needless casts turn up in other dialogs. That noise hides what the arithmetic does. The conversions should read plainly and give exactly the same results as now.

Both conversion methods cast to double before dividing or multiplying. The width-to-percent method casts both `width` and `BorderDialog.getPageWidth()` and caps the result at `getMaxPercent()`. The percent-to-width method does the same with `percent` and caps at `getMaxWidth()`. The casts only matter if an operand is an integer type. I take them to be redundant, which probably means the parameters and the `BorderDialog` getters already return double, but I need to confirm those types first. If both operands of `width / getPageWidth()` were int, dropping the casts would switch to integer division and truncate, for example 5/20 becomes 0 and yields 0 instead of 25. So I won't remove a cast on anything that isn't already floating point.

The zero early returns and the caps stay as they are. This is part of a wider pass: the same kind of cast goes from `getSpinValue` in the page number format dialog and from `getStyleSheet()` in the caption dialog, where the `StyleSheet` import then goes too. A test should pin the worked examples in the comments, 5 on a page 20 wide giving 25 and 25 percent of 20 giving 5. It should also cover a non-integral ratio and values that hit the maximum cap.